The frame screen and the photo-details screen each repeat the same loop when flattening a result image. The loop clears each sticker or text view's decoration frame, then draws it onto the canvas. That logic should live in one place so the two export paths cannot drift apart. The frame screen also calls the asset-listing helper by its fully qualified name, and that should be tidied up.

Today FrameFragment builds its result by taking the frame bitmap and concatenating screenToResult onto a canvas. It then walks every child of stickerContainer, casts each to DecoratableView, calls setDecorState(false) and draws it. AddPhotoDetailsFragment runs the same loop over textAndStickerViewContainer. Both loops assume every child is a DecoratableView. That assumption belongs with the view class, so I'll put a static helper on DecoratableView that takes a ViewGroup and a Canvas, and call it from both fragments. A method on each fragment's base class would not fit, because the fragments share no such base class for this. The canvas transform stays the caller's job, since each fragment sets its own matrix first.

Behaviour should not change. The helper still leaves each child with its decoration off after drawing, and a non-Decoratable child still throws ClassCastException. An empty container draws nothing. In the same cleanup I'll shorten common.utils.app.AppUtils.listAssetFolder to AppUtils, which needs the matching import. A test should check that each child's decor state is false and that it is drawn onto the canvas.